The base view model refers to its disposal container through an unclear import, `y.a.u.a`, and the method `f()`. Readers cannot tell what is being created or torn down when the view model is cleared. The code should use the ordinary RxJava types and method names so its cleanup behaviour is obvious and maintainable.

BaseViewModel lazily builds `onClearedDisposables` from a class named `a` out of the package `y.a.u`. In `onCleared` it calls `f()` on that object. From how it is used, this is probably RxJava's CompositeDisposable and its dispose method. Nothing in the names says so, though, so the comment about forcing lazy creation and the whole cleanup path are hard to check. I'll import `io.reactivex.disposables.CompositeDisposable`, construct that, and call `dispose()`. I'm not wrapping or aliasing the type, because subclasses most likely add to `onClearedDisposables` directly and should see the real API.

The behaviour doesn't change. Touching the lazy property in `onCleared` still creates an empty container even when nothing was ever added, and disposing it is harmless. I still need to check that the project really pulls in RxJava 2 under the `io.reactivex` package. I also need to find the other places that use the same unclear names and update them. A test should clear a view model after adding a disposable and assert that the disposable is disposed.